Calls to the shared `requestNet` helper name their arguments in several different ways across the view models. The request lambda is passed as `block` in some places and `request` in others, and the success and failure handlers appear as `onSuccess`, `success` and `onError`. In `CreateDetailViewModel` the calls still use `block`, `onSuccess` and `onError`. All callers should use one set of names: `call` for the request, `result` for success and `error` for failure. That way every screen reads the same and compiles against the helper's current parameters. Loading, timeout and error-handling behaviour should not change.

`CreateDetailViewModel` calls `requestNet` in five places: the output-language fetch, `getBoxPreList`, `chatChangeCollection`, the novel creation and `sendBoxChat`. Each call passes the request as `block = { flowOf(...) }`, and four of them pass the success handler as `onSuccess`. Three of them also pass an `onError` lambda. The output-language fetch passes `onError = { true }` and no success handler. Other view models call the same helper with `request`/`success` or `block`/`success`, so one concept has three names. The helper's parameters are probably settling on `call`, `result` and `error`, and every caller has to follow.

The fix is a pure rename of named arguments at each call site: `block` becomes `call`, `onSuccess` becomes `result` and `onError` becomes `error`. I leave the lambda bodies as they are. They include the `_boxPreList` comparison, the `_collectBody` emit and toast, the novel state update and the `handleNovelApiError`/`handleChatApiError` delegation. `showLoading = false` and `timeout = 15 * 1000L` on the novel request also stay as they are. I considered keeping the old names as aliases on the helper. That would leave the inconsistency in place and risk two overloads resolving ambiguously, so converting the callers is cleaner.

Because these are named arguments, the compiler catches any call I miss, which makes the rename fairly low-risk. I still need to check return types. The `error` lambdas return a value, such as `{ true }` or whatever `handleNovelApiError` returns, and that value probably tells the helper the error was handled. The new `error` parameter must keep the same Boolean-returning shape, or these lambdas will change meaning or stop compiling. The `timeout` parameter must also still exist under that name. I am not touching the `EnvConstant.setAESencrypt(false)` / `setAESencrypt(true)` sequence around the chat call, because it is outside the scope of a naming change.

The same rename has to reach every other caller: `CreateViewModel`, `SearchViewModel`, `AssistantViewModel`, `CreateResultViewModel` and any others in the project. `CreateViewModel` also wraps its repository calls as `asFlow(...)`, which becomes the `asFlow()` extension from the ext package, so those files need that import. `CreateResultViewModel` still passes `errorHandle` in places. That needs a look to confirm it matches a real parameter or overload rather than a leftover old name.

A test should pin down that the behaviour survives the rename. A successful repository response should reach the `result` handler, for example by updating `_boxPreList` or emitting `_collectBody`. A failure should invoke the `error` handler, with its return value honoured. `showLoading = false` and the 15-second timeout on the novel request should still be applied. Beyond that, a full project build is the main check that no call site keeps an old argument name.